The edit-screen fragments and dialogs look up their views through `R.ViewIds.something` instead of Android's generated `R.id.something`. This includes the ruler settings screen, shape, freeze, animation and role fragments, and the proportion dialog. The generated R class puts view IDs under `R.id`, so these references probably do not resolve and the module will not build. Every view lookup and radio-button ID comparison should use the standard resource IDs, so the project compiles and these screens behave exactly as they do now.

In the ruler fragment, `initView` finds the sure button, the locking and visible checkboxes, the area layout, the list seek bar, the radio group and the area checkbox through `$(R.ViewIds.…)`. The checked-radio-button comparisons also use `R.ViewIds.rbHorizontal`, `R.ViewIds.rbVertical` and `R.ViewIds.rbArea`. Both the code that restores state from `mRulerInfo` and the seek-bar listener decide horizontal versus vertical by comparing against `R.ViewIds.rbHorizontal`. The same files already use `R.layout.…` and `R.string.…` normally. Only view IDs go through this odd `ViewIds` name, and it is unclear what it is meant to be.

Android's resource compiler emits view IDs as fields of the nested class `R.id`. Since `R` is generated, I can't add a `ViewIds` class to it. Any reference to `R.ViewIds`, whether fully qualified or through an `import com.pelvovik.R.ViewIds`, is probably the reason the build breaks. The fix is to point every lookup at `R.id` with the same field names: `btnSure`, `cbLocking`, `cbVisible`, `llArea`, `lsbValue`, `rgMenu`, `rbArea`, `rbHorizontal`, `rbVertical`, `cbArea`. These names should already exist as IDs in the layouts, but I still need to check each one against its XML.

I considered a hand-written holder class that re-exports the IDs under a `ViewIds` name, so call sites stay untouched. That adds a second source of truth that silently drifts whenever a layout gains or renames an ID. It also doesn't match how the rest of each file reaches resources. Using `R.id` directly keeps lookups in the same style as the `R.layout` and `R.string` calls beside them. So I'll replace each reference in place. Where a file imports `com.pelvovik.R.ViewIds` and uses the bare `ViewIds.x`, I'll drop that import and write `R.id.x`. This applies to the shape, freeze and proportion-dialog code.

The ruler fragment's behaviour must stay exactly the same. Any tab other than horizontal, including area, still shows and edits the vertical count, and the seek-bar index is still the count minus 3. Choosing the area tab still shows `mLlArea` and hides the seek bar and both checkboxes. The other tabs still only set the index for horizontal or vertical specifically. Counts outside 3 to 12 still have no matching index. That is existing behaviour, and only the way the IDs are spelled changes.

Beyond this fragment, the same substitution is needed in the animation, role, shape and freeze fragments and the proportion dialog. It probably applies to other edit screens as well, so I'll search the whole project for `ViewIds` until nothing is left. The role fragment also needs its `PreviewPositionListener` import pointed at the package where that interface now lives, which I should confirm.

For testing, the main check is that the module compiles with no remaining `ViewIds` reference. Beyond that, a UI test on the ruler screen should confirm four things. Selecting the horizontal tab sets the seek bar to `getHorizontalNum() - 3`. Selecting the vertical tab sets it to `getVerticalNum() - 3`. Moving the seek bar on each tab writes `index + 3` into the matching count. The area tab toggles `mLlArea` and `setVisibleArea` through the area checkbox. A quick smoke test should also open each other changed screen and tap its sure or close button, to catch any ID that fails to resolve to the view it expects.